The theming helper has grown a tangle of near-duplicate entry points. Cards are styled through styleCard, styleTag, styleProfileCard or applyTextColors. Backgrounds go through styleBackground or applyBackground. Colours are read through getters such as getHighlightColor, getAccentColor and getSeparatorColor, which overlap with the primary and secondary colours. Screens pick names at random, and it is hard to tell which role a colour plays.

I want one small, consistent vocabulary for theming, with each colour role read the same way everywhere. Every screen, including the comment list, should use it, so that themes render predictably and new screens have an obvious call to reach for.

In the comment adapter, the init block tints the four vote bitmaps with the theme's secondary colour. It reads that colour through Kotlin property syntax, which resolves to Java-style getters. applyTheme colours the bottom separator with textOnCardColor and styles the card and its texts through applyTextColors. It then paints the standing title and the standing card's GradientDrawable with fallbackColor9. The other screens reach the same results through a scatter of helpers: styleCard, styleTag, styleButtons, styleInputs, styleBackground and applyBackground. They also use a second set of colour getters.

The helper is being reduced to a few verbs: applyCardAndTexts, applyGradientBackground, applyPrimaryButtons, applyCardTextColors and applySecondaryBackground. Colours are exposed as plain accessor methods such as secondaryColor(), cardColor(), primaryColor(), textOnCardColor() and fallbackColor9(). These are no longer get-prefixed, so Kotlin property syntax stops resolving, and this adapter has to call them as functions.

I could keep the old getters as aliases so the adapter compiles untouched. That would keep both vocabularies alive, which is the very thing I'm removing, so every call site moves instead. applyTextColors becomes applyCardAndTexts, with the same card, text list and empty second list. If the old call only coloured texts, the card background may now be themed as well. That is probably the intent, but I'll need to check it. Elsewhere, the highlight and accent colours fold into the secondary colour. The profile edit card switches from the disabled colour to the card colour, which is a visible change worth confirming with design.

Edge cases are unchanged. The standing image card's background must still be a shape drawable, or the GradientDrawable cast throws. Alpha 0.2 still dims the card's children too. The remaining call sites across other screens need to be migrated before anything compiles.

A test should pin three things for a bound comment holder. The vote bitmaps are tinted with secondaryColor(). The separator gets textOnCardColor(). The standing title and the drawable fill both equal fallbackColor9().